The padding helper in ValueWriter now keeps two forms apart: plain symmetric padding, and a form that fills in defaults from a mask. The full-width rounded Surface card in AppComposables needs to keep its horizontal-only padding and its current look.

This composable wraps its content in a full-width Surface. The Surface is rounded with AppDimens.cornerRadius and coloured with colors.surface. Its modifier comes from ValueWriter.paddingSymmetric, called with AppDimens.horizontalPadding, 0.0F for the vertical value, and a trailing 2. That trailing argument looks like a defaults mask, not a size. The defaults-handling entry point is probably being split out of paddingSymmetric under its own name. If so, a call that still passes the mask to paddingSymmetric is wrong, or does not compile, against the reshaped helper.

I keep the arguments exactly as they are and switch the call to paddingSymmetricDefault. I don't rewrite it as an explicit two-value paddingSymmetric call, because I don't want to change which values the mask fills in. Other callers that pass a mask probably need the same switch, so I still need to search the project for them. A test should check that the card keeps AppDimens.horizontalPadding on the left and right, has no vertical padding, and still fills the width.